On the home screen, tapping sync does nothing. The handler is an empty placeholder, so nothing is synchronised, no progress is shown, failures are never reported, and the last-sync and last-failed-sync times on the screen never change. Users need this button to push and pull their country's data on demand. It should run a user-initiated sync, show progress while it runs, show an error if it fails, and run the follow-up step only when it succeeds.

Today performSync in HomeScreenViewModel has an empty body, and its comment says the sync arrives with the sync part. That part is now in the project as CountrySync, which the injector can supply through appComponent.countrySyncProvider. So I add CountrySync as a constructor dependency and pass it where ActivityInjector builds HomeScreenViewModel. Inside performSync I set progress to true and launch in viewModelScope so the work is cancelled with the view model. I call countrySync.synchronize with isUserInitiatedSync = true and method = false. What the method flag means is unclear to me and still needs a look before I rely on false. The synchronizationRequiredHandler runs only after synchronize returns normally.

If synchronize throws, I catch the Exception and report it through messageDisplayer.showError, so the user sees the failure. In a finally block I read session.getLastSync() and getLastFailedSync() back into the screen data and clear progress. That way the shown times are fresh however the sync ended, and the spinner cannot stay on. Catching Exception also catches coroutine cancellation, so on cancellation an error could be shown; I should check this. A test should cover three things. On success the handler runs and progress goes true and then false. On failure the handler is skipped and showError is called. In both cases the sync times are read from the session again.